The click listener on the standard-definition selector in the play video screen has a generic name that says nothing about which control it serves. It sits among listeners named for their controls, such as the high-definition, play-mode and lock-image ones. Give it a name that identifies it as the standard-select handler, so the bindings read consistently and are easier to maintain. Click behaviour must not change.

In the view binding, the view found under R.id.id_standar_select_ly (bound to standarDenifitionLayout and also kept in viewStandardSelect) gets a PlayVideoClickListener built from the binding and the activity. According to its doc comment, that class hands the click to PlayVideoActivity.clickEvent with the clicked view. The other handlers imported here are named for their controls, for example HighSelectClickListener, LockImageClickListener and TvConnectBtnClickListener. The name PlayVideoClickListener is vague: it reads as if it handles every click on the screen, when it is really tied to the standard-definition selector.

I'll rename the class, its constructor and its file to StandardSelectClickListener, keeping the same binding and activity fields and the same forwarding to clickEvent. Then I'll update the import and the construction site in this binding. Keeping a thin subclass under the old name isn't worth it. A plain rename is cleaner, but I still need to search the project for other references to PlayVideoClickListener so nothing is left uncompiled. For a test, it should be enough to check that tapping the standard-definition layout still reaches clickEvent with that view.